In the column grid layout manager, the loop that picks a span count keeps a local variable called "smallest" that actually holds the previous candidate's width difference, not the smallest one. The name misleads anyone reading or changing this logic. Rename it to match its role, without changing behaviour.

The loop tries span counts from minSpanCount upward, for at most 9 candidates, and computes a diff against idealColumnWidth for each. When diff beats minDiff, it records spans and minDiff. Otherwise, if diff is larger than `smallest`, it stops early. After every iteration `smallest` is set to the current diff, whether or not it was an improvement. So it is really the previous iteration's diff, and the early exit means "the difference started growing again." minDiff is the value that tracks the smallest. Having both named as minimums invites someone to "fix" the update so it only runs on improvement, which would not change when the loop exits.

I'll rename it to previousDiff and leave its starting value of Integer.MAX_VALUE and all logic alone. On the first pass the break cannot fire, because nothing exceeds MAX_VALUE, and that still holds. This is a pure rename with no other call sites, so existing span-selection results should stay identical. A test, if added, should fix the chosen span count for a few widths to guard that.